Null checks across the app call helpers on an unclearly named class, `okio.x_2`, through one-letter methods such as `i` and `h`. A reader of the PDF download observer cannot tell what these calls do without looking them up. I want these checks to go through Kotlin's standard intrinsics under their descriptive names, in this file and in the others that use the same pattern. Behaviour must stay exactly the same: the same checks run, with the same argument names and messages. The only aim is readable code.

Right now `PdfDownloadObserver` makes three calls into `okio.x_2`. In `onError`, `x_2.i(e, "e")` checks the throwable. In the success path, `x_2.i` checks the emitted value cast to `ResponseBody`, and `x_2.h` checks the activity's `binding` with the message "access$getBinding$p$s-92470997(...)". From how they are used, `i` checks a parameter and `h` checks an expression value. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'm confident of that mapping because sibling files use the same two-argument shape for parameters and for values coming back from calls.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. Every argument and message string stays unchanged, so a null still fails at the same point with the same text. I could write plain `Objects.requireNonNull` calls instead, but that changes the message format. Matching what the Kotlin compiler itself emits keeps behaviour identical. In this file the toast, the refresh spinner and the PDF configuration are not touched.

Other files need the same swap. Some of them also use `x_2.f`, `x_2.c` and `x_2.c0`, which map to `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Where a file still uses other `x_2` members, the old import has to stay alongside the new one. For a test, I'd check that passing null into `onError` still throws a NullPointerException naming "e" before any toast appears, and that a normal download still loads the PDF.